The static helper that pulls the commission out of a what-if response sits on DefinitionSource in the spreadscanner package, a class whose name suggests definitions, not what-if numbers. Callers such as the commission columns should get that figure from a clearly named home, with unchanged displayed values.

Today CommissionField.formatValue passes the what-if response from the PositionEntry to DefinitionSource.commission and formats the result as a plain amount with StringUtils.formatAmount. CommissionPercentField does the same lookup and hands the amount to getCommissionPercent on the scan result. Reading those call sites, nothing about DefinitionSource says it computes figures from a what-if response, so the commission helper is in a misleading place. I am moving it to a what-if-focused class, WhatIfFigures, in the same spreadscanner package. I am not adding a method on the response type itself, because that would touch more callers than just repointing them.

The behaviour has to stay identical. Only the import and the qualifying class change in each field, and the formatting call stays as it is. I still need to find any other callers of DefinitionSource.commission in the project and repoint them too. I also need to check whether DefinitionSource keeps anything else after the move. A test should confirm that both fields format the same values as before for a fixed what-if response.